The helper that decides whether a member is the current user has an unclear name, f_2.e in android.support.v4.media. It is called from many screens: the home page, follow lists, likes and browse lists, and chat entry points. Readers have to guess what it does. It should be renamed so the intent reads at each call site, and every caller should keep behaving exactly as today.

Every screen that opens a chat, or shows something only to the owner, asks f_2.e(member, userId) whether the member is the current user. In HomePageActivity it blocks two chat actions with the talkdia and chattwo toasts. It also makes recordingplay visible when the audio branch is not taken and the member is the viewer. Several other classes even describe it in comments as "the f_2.e check", which shows the name carries no meaning. I want to rename the class to MemberUtils and the method to isSelf, keeping the same package and the same (member, userId) argument order. That way the change is purely a rename with no behaviour change. Keeping the package avoids touching unrelated imports. Changing what the method does, or folding it into Member, would widen the change.

Every import and every fully qualified reference has to move. That includes comments and Javadoc in One3Fragment, BrowseFragment, FollowActivity and MylikeyouFragment, so none of them still mention the old name. I will also grep for leftover f_2 uses in the files not listed here. A test should pin down that isSelf returns true when the member's id matches the given user id and false otherwise. It should also keep whatever handling of a null member or id the helper has now, which I still need to check.